When a user likes an item in the help news list, the reaction to the server's reply (already liked, like failed, like succeeded, or no usable reply) uses bare numbers that the adapter's handler may not recognise. The handler should reliably react to every outcome.

In the like request callback, the `tuijian` value from the server is mapped to handler messages using the literal codes 1, 2, 3 and 10. The fallback branch right next to them already sends `CODE_OKS`, so the class defines named codes. The handler probably dispatches on those names. Whether the literals match their values still needs a look. If they don't, "already liked", "like failed", "like succeeded" and "no reply" either hit the wrong branch or are silently ignored. Success is the worst case, because the count has already been bumped and `biaoji` set to 1.

I am keeping each branch's structure and only swapping the numbers for the existing constants. "1" maps to `CODE_OK`, "2" to `CODE_OKS`, "3" to `CODE_OKF`, and a missing or "null" reply to `CODE_FAILURE`. That makes "2" and the catch-all unknown-value branch send the same `CODE_OKS`, which matches how that branch already behaves. I should confirm that the handler's cases cover all four constants with the intended messages. A test should feed each `tuijian` value, including null and an unknown string, and assert which handler case fires.